The http-dns lookup that the web view's network stack calls returns resolved addresses under the type name `DnsInfo2`. The "2" suffix is unclear and makes the public API awkward for callers. The record type should carry the plain name `DnsInfo`, used consistently by the `DnsNearX` interface and its implementation. The shape of each record and the lookup behaviour must stay exactly as they are.

The resolved-address record in the api package is a data class with ip, ttl, weight and port, and both `DnsNearX.lookup` and `DnsImpl` refer to it as `DnsInfo2`. In `DnsImpl`, `lookupWith` asks `heyCenter.lookup` for domains and returns an empty list when only local DNS would apply. Otherwise it keeps a domain's TTL only when `IpUtils.isValidIp` accepts its ip, using 0 when it does not. It emits one record per entry in `inetAddressList` that has a `hostAddress`. I am keeping the class in the same package with identical fields and renaming it to `DnsInfo`. I am not adding a typealias, because keeping the odd name around would defeat the point of cleaning up the API.

In this file the change is only type references: the return types of `lookup` and `lookupWith`, the result list, and the constructor call. None of the filtering or TTL logic changes. Other callers of `DnsNearX.lookup`, or any other place that names `DnsInfo2`, still need a look so they compile against the new name. A test should confirm that lookup still returns the same ip, ttl, weight and port values, including a TTL of 0 for an invalid ip and an empty list when the fallback runs.